Robolectric tests that need to read or tap Jetpack Compose content inside a screen of the app have no shared way to do so. The workaround for Compose's main dispatcher and frame clock holding on to a stale Choreographer between tests lives only in the search screen's test. New tests are coming for the dashboard's notifications action (signed in and signed out) and for the notification centre it opens. They need that workaround too, and they need to list the texts a compose view shows and tap the clickable element holding a given text. These helpers should be shared rather than copied into each test.

The shared test helper object MainTabs can start MainActivity, let it settle, and open a bottom-navigation tab. Its idleUntil runs the main looper until a condition holds, for at most 5 s. It knows nothing about Compose. The Compose workaround sits inline in SearchFragmentTest's @Before. Compose's AndroidUiDispatcher.Main keeps the Choreographer of whichever test first built it, and Robolectric resets Choreographer between tests, so the workaround writes the current Choreographer.getInstance() into the dispatcher and the MonotonicFrameClock by reflection. It also clears scheduledTrampolineDispatch and scheduledFrameDispatch, because a dispatch that Robolectric dropped at the previous test's end otherwise stays marked as pending and nothing ever runs.

The upcoming tests compose too. These are the notification centre test and the signed-out notifications case in UserProfileFragmentTest, and both go through the compose top_compose_view. Copying the reflection block a third time is the wrong direction, so I move it into MainTabs as resetCompose() and have SearchFragmentTest call it, which lets it drop its Choreographer, AndroidUiDispatcher, MonotonicFrameClock, ContinuationInterceptor and ReflectionHelpers imports. The call has to happen before anything composes, so it belongs in @Before or at the very top of a test. UserProfileFragmentTest calls it at the start of the one test that now composes.

For reading and tapping, the compose UI test rule would be the obvious tool. But these tests drive a real MainActivity through Robolectric and the existing idleUntil, and they already reach into semantics directly. So I add texts(view) and tap(view, text), both working off the ComposeView's first child as a ViewRootForTest and its unmergedRootSemanticsNode. texts walks the unmerged tree and collects every SemanticsProperties.Text, so text inside a merged clickable row still shows up. tap finds a node that has SemanticsActions.OnClick and holds the text in itself or a descendant. It searches children before the node itself, so the innermost clickable wins over an enclosing clickable container. It then invokes the action and idles the looper.

There are a few edge cases. Before the composition is attached, the child may not be a ViewRootForTest, or may be missing. In that case texts returns an empty list instead of throwing, so idleUntil can keep polling until the content appears. tap is different: it is only called once the text has been seen, so it fails loudly with a null assertion if no root or no clickable holder exists. A missing target then surfaces as a failure at the tap, not as a silent no-op. idleUntil itself keeps its behaviour.

The tests should pin down three things. Signed in, the dashboard's notifications action opens the centre and lists the backend's notifications. Tapping one marks it read on the backend and closes the centre. Signed out, tapping the same action asks for the login with the MyBrinefen source and the Notifications feature. SearchFragmentTest should still pass with the shared reset.